The display settings screen has fallen behind the shared UI components and view models it uses, and probably no longer builds. The scroll anchors, sliders and dialog it calls take different parameter names now. The visual effects settings model no longer takes the action objects this screen sends for the sun flare, moon flare and exposure compensation. The screen should work against the current APIs and behave as it does today. Searching for a setting should still scroll to and highlight it, the sliders should keep their ranges, ticks and labels, and each toggle and slider should still save its value.

Today `DisplaySettingsContent` wraps each setting in `SkyViewSettingsScrollAnchor`. It passes the setting's title string id as `title` and the requested id as `highlightedSettingResId`, and a comment notes that matching works by title id. The drag sensitivity and exposure sliders pass `tickFractions`, `hapticFeedbackEnabled` and, for exposure, `valueDescriptionFormatter`. The dialog passes `subtitle` and `confirmButtonText` to its wrapper. The sun flare, moon flare and exposure controls send `VisualEffectsSettingsAction` objects through `visualEffectsViewModel.onAction`. Drag sensitivity sends `DisplaySettingsAction.DragSensitivityChanged` through `viewModel.onAction`.

The shared components now use a different vocabulary. The anchor takes `index` and `anchor`. `MOSlider` takes `ticks` and `valueLabel` and no longer has a haptic flag. The dialog takes `message` and `confirmLabel`. The visual effects model exposes plain setters: `setShowSunLensFlare`, `setShowMoonLensFlare` and `setExposureCompensation`. Other screens such as deep sky and marker lines are moving to the same names, so I'll follow those signatures rather than add shims that keep the old names alive. Keeping parallel parameter names on shared components would only let the drift continue.

For the display model I'll keep the `onAction` style. `DisplaySettingsViewModel` is getting an `onAction(DisplaySettingsAction)` that writes each action to the preference key that `refreshUiState` reads, and the listener then reloads the state. So the drag sensitivity call and the other display toggles can stay as they are. Only the visual effects calls switch to direct setters, because that model now offers setters. This leaves the two view models in different styles, but converting the visual effects model back to actions is not what its API now offers.

The mapping has to be exact. Each anchor gets the same string id it uses for its title, passed as `index`, and `highlightedSettingResId` is passed as `anchor`, so matching by title id still works. The moon sky brightness anchor stays inside the `showMoonSkyBrightnessInfluenceSetting` condition. When that setting is hidden, a highlight request for it still finds no anchor, as the existing comment says. The exposure slider keeps its -2 to 2 range, ticks at 0.25, 0.5 and 0.75, and the two-decimal `HALF_UP` label, now passed as `valueLabel`. The drag slider keeps its 0 to 1 range, `sliderStepValues(false)` ticks and 0.5 default. The one real loss is the haptic choice: today drag sensitivity turns haptics off and exposure turns them on. I still need to check what `MOSlider` does about haptics now, so I know whether either slider changes in feel.

Other places probably need a look too. Previews of this screen, any other caller of `SkyViewSettingsScrollAnchor` or `MODialog`, and any remaining users of `VisualEffectsSettingsAction` may still use the old names. If that action type now has no users, it may be dead code worth removing separately. I also need to confirm that the new setters save to the same keys the old action handlers used, so saved values carry over.

A test should check several things. Highlighting a title id scrolls to and marks the right anchor, including when the moon setting is hidden. Toggling the sun and moon flare switches updates `showSunFlare` and `showMoonFlare`. Moving the exposure slider stores the value and shows it with two decimals, for example "-1.50". Changing drag sensitivity writes the scaled value under "v4_preference_drag_sensitivity". The dialog's description text and OK button should still appear.